Between tests, the base test class waits only for the socket service's connection threads to finish. Screen tasks such as the playlist's cover fetching can still be running, so they leak into the next test and make results flaky. Tests need to wait until all of the app's background work has finished. Screen tests also need to be able to wait for screen work while the connection stays open.

Right now stopStub closes the socket, stops the stub, and then polls all thread stack traces. It waits until no thread has a frame whose class name starts with SocketService's name plus "$C". That covers the service's reader and playback threads. It misses other app threads, for example the playlist screen's cover or row tasks. Those can outlive a test and touch the static SocketService state that the next test resets.

I'll broaden the check to any thread with a frame whose class name starts with "velmeVan.com.". That prefix is also the test package, so I exclude the current thread, otherwise the test would wait on itself. I'll make this a protected static helper with a flag. With the flag on, stopStub waits for everything. With it off, threads in SocketService$C frames are ignored. The new playlist tests can then call it after their covers arrive while the connection stays alive. RemoteControlTest currently reconnects after stub.stop only to wait out the old connection, and it can use the all-threads variant instead.